The report adapters have fallen out of step with the shared code they build on. TemperatureReportAdapter and its sibling adapters still reference the old list field on BaseListAdapter. They still use the old image-loading helper on AppUtils and import ItemClickListener from a package that no longer matches where the shared listener lives. The adapters need to compile and work against the current shared API so that room and child rows still bind, avatars still load, and temperature entry keeps writing back to the right row.

Today TemperatureReportAdapter reads rows from `adapterItems` in several places: when it binds a holder, in `getCharacterForElement`, in the temperature TextWatcher's `afterTextChanged`, and in `onCheckClicked`. It loads each child's avatar through `AppUtils.INSTANCE.loadCentreImage` and imports `ItemClickListener` from `app.listener`. The shared pieces have moved. The base adapter's backing list is now `dataList`, the avatar helper is `loadAvatar`, and the listener sits in the top-level `listener` package. The sibling adapters differ slightly in what they used before. Some imported from `app.listeners` rather than `app.listener`, and ReportAdapter called `loadImage` rather than `loadCentreImage`. They all converge on the same names, so this adapter has to follow.

The fix is a straight rename to the current names, not an alias or adapter shim in this class. A local accessor that wraps `dataList` would keep the stale name alive and diverge from the other adapters. `loadAvatar` keeps the same arguments: context, the image view, the child id, the "children" folder and `false`. So the call sites only change their method name. The behaviour around them stays as it is. Both header and detail visibility are still set in each branch because holders are recycled. The first-letter lookup still takes `charAt(0)` and so still needs a non-empty child name. The watcher and the check click still index by `getAbsoluteAdapterPosition()`.

Beyond this file, every other adapter doing the same lookups has to move together. That includes DailyReportAdapter, SytalioReportAdapter, ReportAdapter, SleepReportAdapter and probably more. They also pick up the other renamed AppUtils helpers they use, such as `formatNumber`, `applyPortionDefaults` and `getAge`. A test should bind a room row and a child row and check that the visibilities are right. It should type into the temperature field and confirm that the entity at that position gets `setEnterTemperature` with the typed value. It should also check that a check click reads the same item.